The start flow has three faults. If no proxy cache is available for preparing the splash video, the splash should still lead on to the next page instead of stalling. If the user leaves the splash while it is still waiting for attribution (conversion) data, nothing should open later behind their back. The ad banner's video players also live in shared static state that outlives each banner, so one page's players leak into the next. Each banner should own its players.

Today the banner adapter on the start page keeps its video players in a static `AdBannerVideoAdapter.videoMaps`. That is why the test's setUp has to clear it before every run: players from an earlier page would otherwise still be in the map. I want the map to belong to the adapter instance, with an accessor. The test then reaches the players through `page.bindingView.bannerAd.getAdapter()` and drops the manual clearing. Any other code that reads the static map still needs a look so it goes through the banner's adapter.

The splash prepares its looping video through `MyApplication.getProxyCacheServer()`. When that server is null the page should skip the cached video and carry on routing as usual. Right now it probably fails or never routes. The other fault is the wait for conversion data when no AF data is saved. Some delayed step probably fires after the activity has gone and starts the next page anyway. That wait has to be tied to the splash's lifetime and dropped when it is destroyed. Checking `isFinishing` at the moment of routing would be a patch. Cancelling the pending work on destroy is cleaner and avoids keeping the dead activity reachable.

The tests should pin down both cases. First, with `MyApplication.proxyCacheServer` set to null, `route(splash(), 10000)` should still land on `VipMarkActivity`. Second, with AF data saved as empty, run for 5000, then pause, stop and destroy the splash, and run for 20000 more. After that, `getNextStartedActivity()` must be null. The 600000 ms media info stays in place so the looping video keeps its events few during these longer waits.